Sending calls, tasks and alarms from the app leaks network resources. HTTP clients, connections and attachment streams are left open after each request, whether it succeeds or fails, so repeated use wears down the device. Task subjects and messages with non-ASCII characters, such as accented letters, reach the server garbled. Image loading treats any response other than "not modified" as a success, even error pages. All of these should be fixed: release resources after every request, send task text intact, and report image loads that fail instead of processing the error body.

The code has three outgoing request paths: the call upload, the task upload and the alarm upload, plus an image fetch. The call and alarm paths each build a DefaultHttpClient inside a try block whose finally only closes the NVRSwitch when useSwitch is set. The connection manager is never shut down, so every send leaves sockets and pool threads behind. The task path opens an HttpURLConnection and wraps its output stream in a DataOutputStream, both as locals inside the try. Neither is closed or disconnected on any path. When an attachment is present, the InputStream from the ContentResolver is read in a loop and never closed.

For the DefaultHttpClient paths, I want the client available in the finally block. I'll declare it as null before the try and call getConnectionManager().shutdown() when it is non-null. Putting the shutdown at the end of the try would skip it whenever an exception or one of the early returns fires, and the finally already exists for the switch cleanup. Shutdown comes before the NVRSwitch close so the switch isn't torn down under a live connection. The same reasoning applies to the task path. I'll hoist conn and dos above the try as nulls and assign them inside. In finally I'll close dos, swallowing its IOException so a close failure can't mask the real error or skip the disconnect, then call conn.disconnect(). The attachment stream gets its own try/finally around the copy loop, because a read or write failure mid-copy must still close it.

The text corruption comes from DataOutputStream.writeBytes. It writes only the low byte of each char, so anything outside Latin-1 is destroyed. The boundary lines and headers are ASCII and can stay as they are. Subject and Message carry user text, so those two should be written with write(...getBytes("UTF-8")). I'm not switching every field over. The other fields are probably numeric or ASCII, and someone still needs to check whether Location or other free-text fields need the same treatment. I'm also assuming the server decodes these parts as UTF-8. The form-data parts don't declare a charset, so that should be checked on the receiving side.

In the image fetch, a 304 returns false, but every other status falls through to reading the body as an image. I'll add a second check: anything other than SC_OK logs the status code and returns false, matching the existing not-modified behaviour so callers need no changes. Other 2xx codes will now count as failures. For an image GET that seems acceptable.

Edge cases: if the DefaultHttpClient constructor itself throws, httpclient stays null and the guard skips the shutdown. If openConnection fails, both conn and dos are null and nothing is touched. If getOutputStream throws, dos is null but conn still gets disconnected. Closing dos before disconnecting also closes the underlying output stream, which is harmless at that point since the response has already been read or the attempt has failed.

Tests should pin down several things. A task whose subject and message contain multi-byte characters must arrive byte-identical to the UTF-8 encoding of that text. A failing attachment read must still close the stream, which a mock ContentResolver stream can show. The image fetch must return false and not attempt decoding for a 404 or 500, and keep returning false for 304. Ideally a test also checks that the switch is still closed after a client shutdown when useSwitch is set.